The model classes import and accept `com.google.gson.n_2` as their request-body type. Gson has no class by that name, so these files cannot compile. The request-body parameters should use Gson's real JSON object type, so the models build and keep passing bodies through to the API unchanged.

Right now `ChangeCourseDetailModel` imports `com.google.gson.n_2` and declares `postConfirmChangeCourse` and `reqChangeReason` to take an `n_2`. Both methods pass that object straight to `ApiService` through `RetrofitClient`. The name is unclear and does not match any public Gson type. What these methods plainly want is a Gson `JsonObject`, so I am swapping both the import and the parameter types to `JsonObject`. The method bodies need no change, because they only forward the argument.

The same odd type appears in other models too: `postConfirmRefund` in `RefundDetailModel`, `checkPaymentByOrderNum` in `OrderDetailAModel`, and `checkOrder`, `oneKeyGet` and `selectCoupon` in `ConfirmOrderAModel`. I am fixing all of them together. These are `@Override` methods, so the contract interfaces probably need the same type change, and `ApiService` likely does as well. Any presenters that build these bodies also need a look. The real check is that the project compiles and that requests still serialize the same JSON.